The first identification form fragment talks to the options/time picker library, the status-bar library, the toast helper and the presenter's picker and date callbacks through short, unclear names such as `b`, `c`, `g_2`, `E()`, `f()` and `a(View)`. They don't match the libraries' documented API, so the screen is hard to read and review, and it is hard to keep building against the published libraries. The fragment should use the real, readable library and helper names. Picker, date-picker, status-bar and toast behaviour must stay exactly as it is today.

Right now the fragment keeps two picker fields. `pickerView` is typed `b` and is used for the region, area, dealer-type and generic list pickers. `foundingTimePicker` is typed `c` and is used for the founding date. Each confirm button calls `E()` then `f()` on the options picker, or `H()` then `f()` on the time picker. The generic picker in `showPicker` is built with `new com.bigkoo.pickerview.c.a(...)` and a chain of `m`, `r`, `u`, `n`, `p`, `b`, then filled with `G` and shown with `x`. The status bar is set up with `g_2.W1(this).x0(true).q0()`. None of these names says what it does. The presenter's `PickerCallback` and `DateCallback` also expose `a` and `b`, which makes the anonymous classes in this fragment hard to follow.

From the call sites the mapping is fairly clear. `b` is the options picker view and `c` is the time picker view. `E`/`H` return the selected data and `f` dismisses the picker. The builder's calls set the decor view, a custom layout with a `CustomListener`, outside-cancelable, divider colour and visible item count, and then build. `G` sets the picker data and `x` shows it. So I'll use `OptionsPickerView`, `TimePickerView`, `OptionsPickerBuilder`, `OnOptionsSelectListener.onOptionsSelect` and `CustomListener.customLayout`. I'll call `returnData()`/`dismiss()`, `setPicker`/`show`, and `ImmersionBar.with(this).statusBarDarkFont(true).init()`. The options and time pickers had different single-letter names for returning data, but both become `returnData()`. I need to check that the time picker's method really is the same operation and not something else.

I could keep thin local wrappers with meaningful names around the unclear calls. That would leave two names for one thing and still depend on the unclear API underneath. Renaming at the source is simpler. The presenter, `DialogUtils` and `InputIdentifyFrm` are being moved to the same names at the same time, with EventBus getting the same treatment. So the callback interfaces in `InlandIdentifyPresenter` change with this work: `PickerCallback` gets `onConfirmClick` and `onOptionSelected`, and `DateCallback` gets `onViewReady` and `onDateSelected`. Every override here has to follow, and the presenter's builder methods must return `OptionsPickerView`/`TimePickerView` so the field assignments still type-check. The empty-city toast moves from `ToastUtils.showAppText` to `ToastUtils.showShort`. I still need to confirm that this helper exists with that name and shows the same short toast.

The behaviour to preserve is subtle in places. The confirm listeners read `pickerView` when the click happens, not when the listener is made. Several pickers share one field, so a confirm click acts on whichever picker was built last. I'm not changing that. The null check before `returnData`/`dismiss` stays. The order stays too: return data first, then dismiss, so the selection callback fires while the picker is still set up. `showAreas` is still gated by `AppUtils.isClickAllowed(200)`. In `showPicker`, the "CityName" type still shows city names and every other type shows office display names. The date callback still writes the formatted date into the TAX_ID row on both branches.

The anonymous `PickerCallback` in the region picker has a private `confirmPicker` helper, and the date callback has one too. Their bodies only swap method names. The options callbacks that do nothing stay empty. In the area callback the three indexes still go to `selectRegion`.

For tests, a fragment or instrumentation check should open each picker and tap confirm. It should check that the selection callback runs and the picker closes. For the area picker it should check that `selectRegion` gets the chosen indexes. For the date picker it should check that the TAX_ID row holds the formatted date for both level branches. `showPicker` should list city names only for "CityName". The status bar should still use dark font. The empty-city path should still show "数据为空".